WebviewActivity has picked up small bits of noise that lint and the IDE keep flagging. It has redundant casts on findViewById results and a leftover local variable that only aliases `this` in the immersive-mode code. It has a temporary in onKeyDown that is returned immediately, and an oddly suffixed editor variable name in the URL prompt handler. These warnings bury the ones that matter and make the class harder to read. The class should be tidied so those warnings go away. Behaviour must stay exactly the same: same views, same preferences written, same key handling.

The activity looks up its WebView, the dialog's username and password EditTexts, and the optional TextView with explicit casts. Because the project's compile SDK and the AppCompat support library declare findViewById as generic, those casts are redundant, and the IDE marks each one. enableImmersiveMode assigns `this` to a final local named activity and calls getWindow through it, which adds nothing. Inside a method of the activity itself, `this` is already the same reference. onKeyDown stores super.onKeyDown's result in ret and then returns it. In the URL prompt's positive-button lambda, the editor is called editor2, which suggests a clash with some other editor variable in scope.

The fix is a set of purely mechanical simplifications. I drop the casts and let type inference pick the target type from the declared variable. I call getWindow on `this` directly and return the super call inline. I also rename editor2 to editor. Before renaming, I need to confirm that no enclosing variable called editor is in scope at that lambda. A lambda can't shadow a local of the enclosing method, so the rename would fail to compile if one existed. It is worth checking the surrounding method for that. I'm deliberately not touching the commit() call or switching it to apply(). That would change when the URL is persisted, and this work is meant to be behaviour-neutral.

On edge cases, removing the casts does not change where a ClassCastException would surface if a layout ID ever pointed at the wrong view type. It still fails at the same assignment. The dialog lookups still run after alert.show(), so the views exist. The KITKAT version guard and the try block around setSystemUiVisibility remain as they are, and the flag combination is unchanged.

No other files need to change. A test doesn't have much to pin down beyond the behaviour staying put. The activity should still start and find its WebView. Confirming the URL dialog should still write the entered value under "Url" in the "PREF" preferences and load it. onKeyDown should still return whatever the superclass returns. A build with lint should show the redundant-cast and unnecessary-local warnings gone for this class.